Programme grid cells sometimes show the wrong poster, channel logo or lock image after scrolling. A holder gets recycled and bound to a new programme or channel, but results from the earlier bind still arrive and overwrite the cell. Also, a locked channel's lock image on the poster can be replaced when the programme image finishes loading after it. Each cell should only ever show images and data for what it is currently bound to, and a locked channel's poster should stay locked. Wrong artwork, and a parental lock that disappears, are both visible to users.

Right now every bind entry point starts background work and then writes straight into the holder when the work finishes. `bind` fetches a Program or UserChannel, `bindEpgDetails` calls `epgItem.loadImage` for the poster, and `loadChannelLogo` fetches the channel and then loads the icon. None of these callbacks checks whether the holder still represents the item they were started for. In a recycling grid the same holder is reused quickly. A slow response for an old item can land after the new bind and replace the poster, the icon or the lock image, and it can also fire `channelResultCallback` for the wrong cell.

The second problem is ordering inside a single bind. `loadChannelLogo` sets the LOCKED image on the poster when `ParentalControl.isContentLocked` is true. The programme image from `loadImage` runs on its own and can finish later. Its `onLoaded` or `onError` then overwrites the lock with the artwork or the placeholder. So the lock depends on which request wins the race.

I'll put a bind generation counter on the holder. It goes up on every `bind` and `bindEpg`. Each async path captures the value when it starts and drops its result if the value has changed. I'm choosing this over tagging the ImageView with an id. The holder already owns the state, this covers the data callbacks as well as the image callbacks, and program IDs and channel IDs would otherwise need separate tag handling. Cancelling the BackgroundTask might also work, but I don't know that the task or image loader support cancelling cleanly, and a stale check is needed either way. For the lock I'll add a `posterLocked` flag. Both bind entry points reset it, it is set just before the LOCKED drawable is applied, and the poster image callbacks give way to it.

Where the generation is read matters. `bind` increments it and captures its own copy. `bindEpgDetails` and `loadChannelLogo` read the current value at the time they are called, not when their callbacks run. `bindEpgDetails` can be called from `handleEpg` inside `bind`'s success path, which has already passed the check, so the value it reads is still correct. The channel-only path in `handleChannel` also needs the check, because it sets the placeholder poster and starts the logo load. In the icon `onLoaded`, I'll keep the existing null check on the ImageView and add the generation check to it. One thing I'm not changing: the channel-only placeholder set in `bind` doesn't check `posterLocked`, and that is probably fine because no programme image races with it there. `bind` also still clears the poster bitmap at the start, as it does today.

Some edges are left. `onLoaded` for the icon can still fire after the holder was rebound and the generation check catches it. But the rest of `handleChannel` has already passed its check at that point, so only the icon write is guarded. Since `handleChannel` only runs after its generation check, `channelResultCallback` also stops firing for stale binds, and callers that counted on receiving every result will need a look. Nothing outside this holder class needs to change, as long as holders are always created through the existing code path with default field values.

Tests should bind a holder to item A, rebind it to item B, then complete A's program, channel and image callbacks. B's poster and icon must stay untouched and the channel callback must not fire for A. A second test should bind a locked channel, deliver the lock first and the programme image after it, and check that the poster still shows LOCKED. A third should check that rebinding clears the lock so an unlocked item can show its artwork again.